The comments in the Game canvas's paint routine refer to identifiers that are not in the code. They mention WIDTH, jumpSpeed, ammo3, anim_counter, curr_heroX_dx, platformMap, imgTiles, loadProgress, isLoading, justJumped, groundBelow, fallingOff, currentMapWidth, onShutterClosed and loadLevelStep. The code uses screenWidth, actionTimer, ammo2, bonusTimer and other names instead. Anyone reading the jump arc, death bookkeeping, background wrapping or loading bar has to guess which field a comment means. The comments should name the fields and methods the code actually uses, and their explanations of behaviour should stay unchanged. This is documentation only, and game behaviour must not change.

The comments in paintScreen describe the logic correctly, but they name things that do not exist in this class. The buffer comment and the bound comments say WIDTH, while the code reads screenWidth and screenHeight. The jump-arc comments talk about jumpSpeed, yet the value added to sprites[0].posY and incremented up to 8 (or 10) is actionTimer. Other mismatches sit in the state logic. The death bookkeeping comments say ammo3, but the counter drawn with drawTextWrapped is ammo2. The level 6 and ducking collision comments mention anim_counter and curr_heroX_dx, while the code works on bonusTimer and bonusCounter. The stale names make the comments harder to trust than no comments at all.

The fix is to keep each comment's meaning and swap the wrong name for the real one. I map each name by reading the statement right under its comment. The operator-precedence comment describes the condition sprites[0].posY < 315 && !crouching || climbing || actionTimer <= 0. So groundBelow becomes crouching, fallingOff becomes climbing, and jumpSpeed becomes actionTimer. The flag set while falling is airborne, so justJumped becomes airborne. The strips drawn with drawClippedImage come from levelImage, not imgTiles. The floor formula divides by mapWidthPx, so its "must not be 0" warning should name mapWidthPx.

The ducking collision comment should say tileMap and tileMap2 where it now says platformMap and platformMap2. I should check the loop body for which map it really indexes before I commit to that wording. In the shutter branch, drawShutter gates a call to showMessage, so that comment should name showMessage. In the loading bar, the per-frame call is resetLevel, the counter is bonusState, and the early-stop flag is cyclicMenu. Those replace loadLevelStep, loadProgress and isLoading. The '%' and ':' case comments should say bonusTimer and bonusCounter. I have to check inside those case bodies that the -5, -1 and 6/5 values really land on those fields, because the assignments are not next to the case labels.

The other option is to rename the fields to match the comments. That would mean renaming jumpSpeed-style fields across the whole class and perhaps other files, at much greater risk. The code's names are what readers search for, so the comments follow the code. I leave every number and claim alone: the 7 px drift, the 315 floor, the 8 and 10 caps, the 352 and 387 px examples, steps 0 to 11, and the jump to 12 after step 5. Renaming is the only job here, and fixing behaviour the comments describe, such as the bar overrunning at progress 11, is out of scope.

A few comments use an old name more than once, such as the level 6 wrap note and the bar-fill note. Every WIDTH in those needs replacing, not just the first one, and I need to check that no code line is touched. Comments elsewhere in the file may also use the old names. A search for WIDTH, jumpSpeed, ammo3 and the rest should turn them up, so I can decide whether this pass covers them.

No behaviour changes, so there is nothing new for a runtime test to check. A build plus any existing tests should pass unchanged. A simple textual check would help: every identifier named inside these comments should appear as a declared field or method in the class, so that future drift is caught.